Two generated binding initializers cast views to the wrong widget types when clearing tags. In one, the view at index 2 is cast to RelativeLayout, but it is a TextView. In WinRoundsItemBinding, the casts for indices 0 and 1 are swapped. These mismatches can throw ClassCastException when the layouts inflate. The casts should match the actual view types so the items bind without crashing.

In the first binding, bindings[2] is cast to android.widget.RelativeLayout before setTag(null) is called on it. That cast should be android.widget.TextView, the type the view at that index actually has. In WinRoundsItemBinding the constructor call already has the types right: bindings[1] is a com.game.cutemeet.ui.widgets.GameCommonItem, bindings[0] is a LinearLayout and bindings[2] is a TextView. The setTag block below it reverses the first two, casting bindings[0] to GameCommonItem and bindings[1] to LinearLayout. A checkcast runs even when the code only calls setTag, so inflating either item will probably fail at that cast.

The smallest fix is to make each setTag cast agree with the type already used for that index. I won't change the constructor arguments or the index layout, because those are already consistent. For the first binding, I still need to check that its constructor treats bindings[2] as a TextView too. A useful test inflates both layouts, confirms that binding completes without an exception, and confirms the tags on those views are cleared.